Several Robolectric test classes and the start-up driver each repeat the same reflective call into BoxUtils.doJavaFunction to send a bridge message. The copies differ in how they handle a missing class and what they return. I want one shared way for the tests to call the game bridge, so that a change to the bridge entry point only has to be made in one place.

In the start driver, any input line that is not a click command goes to BoxUtils.doJavaFunction. It gets there through ReflectionHelpers.callStaticMethod with Class.forName and a ClassParameter. The same few lines appear in ShareRankExitTest, ShellWebUpdateCacheTest, SettingsTest, GamePayTest, LoginTest and PaymentTest. Some copies wrap ClassNotFoundException in an IllegalStateException and some let it propagate. GamePayTest also uses the boolean return value. AppDriver is already shared by these tests and already holds helpers like jsHas, js and settle, so I'll add a static bridge(String) there and have every caller use it.

The helper must return the boolean result so that GamePayTest keeps working. It should wrap the class lookup failure itself, so that callers that don't declare a checked exception still compile. Once the copies are gone, the ReflectionHelpers imports can be removed wherever nothing else uses them. SettingsTest still uses ReflectionHelpers for other things, so only its ClassParameter import goes. The existing tests already exercise the bridge and are enough to pin down that behaviour is unchanged.